On the playback detail screen, a pause made with the play button does not hold. If the user pauses, then drags the seek bar or leaves the app and returns, the video starts playing again by itself. Pausing should hold until the user presses play again or playback begins afresh. Separately, tapping follow or the goods button before the room details have loaded can crash the screen. A failed network request currently leaves the progress dialog spinning with no message. It should close the dialog and show the error to the user.

Right now the seek bar's stop-tracking handler always calls `mVodPlayer.resume()` after seeking, and `onResume()` calls `mVodPlayer.resume()` without condition. The only pause state is `mIsPlay`, and it is also cleared in paths other than the play button. For example, the listener sets the play button visible on an earlier event branch. So I can't use it to tell "the user chose to pause" apart from other reasons playback stopped. The result is that a deliberate pause is undone by any seek or by returning to the activity.

I'll add a separate boolean that means exactly one thing. It becomes true when the user pauses with the play button. It becomes false when they resume with it, and also on player event 2004, which the code already treats as playback starting. The seek handler and `onResume()` check it and skip the resume when it is set. I'd rather do this than reuse `mIsPlay`, because changing what `mIsPlay` means could affect the other branches that read it. A dedicated flag keeps the change contained. The seek itself still happens while paused, so the position updates and the video stays paused at the new spot. The comment by the seek call needs to say that resume now depends on the user not having paused.

For the clicks, `follow_view` and `iv_gouwu` both depend on room details. Follow dereferences `roomDetailBean.getLiveid()`. The goods button only passes `roomID`, but it makes sense to wait for details there too. Both should do nothing while `roomDetailBean` is still null. `onError` is empty today, so a failure leaves the progress dialog up. It should call `dismissProgressDialog()` and show a toast built from `NetResultExceptionUtil.getResultException(e).getErrMsg()`. That helper and `ToastUtil` probably need imports checked.

Tests should cover four cases. First, pause, seek, release: the player stays paused. Second, pause, background, foreground: still paused. Third, without pausing, seek and foreground still resume. Fourth, event 2004 after a pause clears the flag, so a later seek resumes. Also check that tapping follow or goods before details arrive does nothing, and that a request error closes the dialog and shows a message.